The login screen, along with several other screens, still depends on a set of local helper classes for popups and dp-to-pixel conversion. These duplicate what the third-party libraries the app already uses provide. Their builder method names differ from those libraries, which makes the popup code inconsistent across screens and harder to maintain. The login screen should show its agreement prompt and its lock-device prompt through the shared popup library, and compute its keyboard lift through the shared size utility. The visible behaviour should stay the same. In particular, the agreement prompt must still ignore back presses and outside touches.

In the login activity, `confirmThenRun` opens an `AgreeLoginDialog` when `binding.loginCheck` is unchecked. It builds that popup through the local `PopupBuilder.Builder` with `setDismissOnBack(false)`, `setDismissOnOutside(false)` and `setContent`. The failure handler does the same for `LockDeviceDialog` when the error code is "12005". The keyboard animation lifts `loginBodyLayout` by the button height plus the agreement text height plus 50dp, and it converts the 50dp through `DensityUtil.dp2px`. The same migration is happening in the other screens: `BaseActivity.showPopup` now returns an `XPopup.Builder`, and the search and launcher screens use `XPopup` too. If the login screen kept the old helpers, it would be the odd one out.

The work is mostly a mapping. `setDismissOnBack(false)` becomes `dismissOnBackPressed(false)`, `setDismissOnOutside(false)` becomes `dismissOnTouchOutside(false)`, and `setContent` becomes `asCustom`. The calls that follow the builder in each chain need a check to confirm they still exist on the result of `asCustom`, which is probably `show()`. I could route both dialogs through the inherited `showPopup()`, but that would change behaviour. It adds a dark shadow and destroy-on-dismiss, and it turns off back and outside dismissal, which the lock-device dialog does not do today. So I build plain `XPopup.Builder` instances to keep each dialog's current flags. For the dp conversion, `SizeUtils.dp2px(50)` should return the same pixel value as the old helper, though I still need to confirm that rounding matches.

Both dialog classes presumably already extend a type that `asCustom` accepts, and that needs verifying. The imports for `DensityUtil` and `PopupBuilder` go away. A test should pin three things. First, tapping login with the agreement unchecked shows the agreement dialog, and that dialog survives both a back press and an outside tap. Second, error 12005 shows the lock dialog. Third, the translation end value equals the negative sum of the two view heights plus 50dp in pixels.